The response checks in VerifyDataManager are harder to read than they need to be. They carry redundant casts, a misspelled and oddly capitalised CRC variable, a parameter in verifyFWUpdate named RSP that looks like a constant, and a throwaway header flag. I want the length, CRC and firmware-update checks tidied so they read clearly and follow normal Java naming. Every result they return today must stay exactly the same.

Today verifyDataLength casts an expression to int that is already an int, because byte shifts and masks promote. verifyReceivedCRC casts the low CRC byte to short before masking it with 0xFF. The mask promotes to int anyway, so that cast does nothing. Its locals CRCrecieved and CRCcalculated are misspelled and capitalised like constants. verifyFWUpdate takes the expected step byte as RSP, which reads like a constant and sits close to the rsp array, so it is easy to confuse the two. It also stores verifyHeader's result in headerOK only to test it once.

I will drop both redundant casts, rename the CRC locals to crcReceived and crcCalculated, rename the parameter to step, and test verifyHeader directly. I am not folding these into shared helpers or changing the comparisons. The point is readability with identical behaviour, and every expression should evaluate exactly as before. Renaming a parameter does not affect callers, which pass arguments by position. Nothing else should need to change, though a quick search for other uses of the old names would not hurt.

A test should pin the current results on known frames:
- a frame whose length matches dataLen plus 7, and one that does not;
- a CRC whose low byte has its high bit set, to confirm the masking still gives the same value;
- the three verifyFWUpdate outcomes: positive response, negative response, and bad header returning 0.